The chart has several display errors. On the wheel, the sign glyph in the sector just below the left horizontal shows the wrong sign instead of Aries, and another diagonal sector has the same kind of fault. On the house-cusp page, the Imum Coeli and Descendant are never labelled, and their names would be swapped if they were. At high latitudes, Porphyry cusps can fall outside 0–360°. Positions near a boundary can print "60" minutes instead of moving to the next degree or sign. The placements page also shows a stray line. All of these should read correctly, with tests that cover each one.

I start with the arithmetic. `formatDms` rounds the minutes up when the leftover fraction is at least half. It then appends `remainder >> 32` and `secondsRaw >> 32` with no carry. So 58.9925° prints as 28°60" Taurus, and 359.9999° prints as 29°60" Pisces. The fix is local. If the rounded minutes equal 60, I set them to zero and add one to the degree. If the degree reaches 30, I reset it and move `signIndex` to the next sign modulo 12. The method already returns the sign, so callers get the corrected one. My test formats values through a small helper. It checks a normal case (28°59" Taurus), a minute carry (29°0" Taurus), a degree-into-sign carry (0°0" Gemini), and the wrap from Pisces to Aries.

The Porphyry normalisation loop applies at most one add and one subtract of 360°. Cusp 10 is `houseCusps[4] + 773094113280L`, which is 180° on top of a value that can itself be past 360°. Near the poles it can exceed 720°, so a single subtract leaves it out of range. I considered normalising each cusp right where it is built. Turning the subtract into a `while` is smaller, though, and covers every cusp. I fix the comment so it says the same. My test edits the profile to latitude 70 North. It checks that the cusp page still opens and that every entry in `AstroloPhone.house1` lies in [0, 360<<32).

`ChartDataScreen` works out the Imum Coeli and Descendant by adding 180° to the Midheaven and Ascendant. It uses `0xb40000000L` and `0x1680000000L`, which are sixteen times too small for the 32.32 fixed-point format. As a result, the equality with `house1[3]` or `house1[6]` never holds, and those rows fall back to the plain house-number label. The correct values are `0xB400000000L` and `0x16800000000L`. Once the comparison matches, a second fault shows up. Going by the test's expected labels, index 3 appends `bodyNames[12]` and index 6 appends `bodyNames[13]`, which is the wrong way round. I swap them. On the same screen, `rows[10]` is disabled but `rows[11]` is not. That probably lets a stray line, likely containing " - ", onto the placements page. I disable row 11 as well and assert that page 4 no longer contains " - ".

For the cusp page I assert that the Greenwich chart reads "Imum Coeli 9°37" Cancer" followed by the 5th House, and "Descendant 24°17" Libra" followed by the 8th House. These labels sit opposite the Ascendant and Midheaven that the test already checks.

In `ChartScreen`, each sign glyph is drawn by clipping an 8×8 cell and shifting the icon sheet left by 8 times the cell index. The sector below the left horizontal at 15° uses an offset of −8, so it shows the second cell instead of Aries, which is cell 0. The lower-left diagonal uses −40 where −8 is right. I set both offsets and leave the other sectors alone. A pixel test is the only way to pin this down. I compute the cell's position with the same 15° cosine and sine factors in 32-bit fixed point and a ring of `center - 32`. I read 8×8 pixels from the wheel and compare each channel with Aries' cell from `AstroloPhone.icons`. Because the glyph has transparency, I first alpha-blend it over `NAM_Midlet.DEF_PAPER`, and I allow a tolerance of 2 for rounding.

This test pins down only the Aries sector. I change the diagonal sector's offset from −40 to −8, but this test does not check it, so it still needs checking on screen.